The picker dialogs and the height/weight screens no longer compile against the current view model and number-picker APIs. The action listener hookup and the selected-typeface assignment on the pickers are rejected. The blood pressure picker dialog, and the other screens that use the same pattern, should build again with the same behaviour: the listener is attached once, and both pickers use the Zilla Slab font.

In BloodPressurePickerDialog, onCreate-style setup builds a PickerViewModel through ViewModelProvider when none exists and registers the dialog with setActionListener(this). Both the systolic and diastolic pickers get their range, displayed values, typeface and a selectedTypeface set to zilla_slab. These calls assume Java-style accessors. The view model probably now declares actionListener as a Kotlin property, so the setter method no longer resolves. The picker's selected typeface probably no longer maps to a Kotlin synthetic property, likely because there is no matching getter or the setter is overloaded. So the fix is to assign actionListener directly and to call setSelectedTypeface explicitly.

I keep the logic as it is and change only how it is reached. I am not adding wrappers or extension properties, which would hide the API shape. The same typeface pattern appears in WeightFragment, HeightFragment, WeightPickerDialog, HeightPickerDialog and WeightGoalDialog, so they all need the same typeface edit, and the two fragments also need the listener edit. Related call sites also need updating: isHeightInCentimeter() becomes a property access, and tinyDB.getWeight() becomes weight. Other callers of these APIs still need a search. A test should confirm that the listener is attached only once, guarded by the null check, and that both pickers still use the selected font.